The provider registration screen and the layouts around it use unreadable references for basic Compose plumbing. Layout nodes are created and configured through unexplained short fields, the location permission request uses an unexplained contract object, and theme colours and text styles are read through helpers whose names say nothing. This makes the screens hard to review and risky to edit. Every such spot should call the standard Compose node setters, the standard multiple-permissions contract, and clearly named theme accessors, so that readers can see what each call does. Rendering and permission behaviour must stay exactly as they are.

In SetupScreenHelpers, the provider profile screen builds its column node by hand. It takes a node factory from `hc0.b`, then passes `hc0.f`, `hc0.e`, `hc0.g`, `hc0.h` and `hc0.d` to `Updater.set` and `Updater.reconcile`. The order of the calls and the arguments next to them make each role clear: `f` goes with the column measure policy, `e` with the current composition-local map, `g` with the composite key hash, `h` is the one-argument reconcile step, and `d` goes with the materialized modifier. The comment in ProfileFormScreen says the same thing: policy, locals, key hash, modifier. So these map directly to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Calling the companion getters is better than inventing local aliases. It is the form Compose itself uses, and the existing `ComposeUiNode.Companion.getClass()` call already sits right before them.

The permission request creates `new n3(2)` and stores it in `permissionsContract`. The result handler next to it is about location use, and it reacts to `onUseCurrentLocation`. That points to the multiple-permissions contract. I still need to confirm that the constructor argument 2 really selects `RequestMultiplePermissions` and not the single-permission variant, because the result type the handler expects (a map as opposed to a boolean) depends on it. If the handler casts its result, the wrong contract would fail only at runtime. Once that is confirmed, the `ActivityResultContracts` import goes in and the local gets its real type.

The text styles and colours come from `n82.v(composer)` and `n82.t(composer)`. Judging by their use, `v` returns the typography holder, whose fields `f`, `k`, `l` and `m` are `TextStyle`s, and `t` returns the colour holder, whose fields `a`, `s` and `p` are colours. I will route these through `ThemeAccess.typography` and `ThemeAccess.colors`. Before that, I need to check that those accessors read the same composition locals as `n82`. If they do not, a themed subtree could suddenly show different colours. The guide card also reads `d70.a` directly. In ProfileFormScreen the same local is being renamed to `RoleScaffold.localColors`, with `d54.a` becoming `RoleScaffold.localTypography`, so I will use the colours name here as well. The casts to `b70` and `fk3` stay, because the consumed types do not change.

The same node-setup block appears in ProfileFormScreen, ServiceRequestForm (through `ThreadGuard.q/j/o`, in both the loading and the column branches), JobInfoContent (through `SetHelper.q`), and probably other screens. All of them have to move together, or the codebase will be half-converted. Files that do not yet import `ComposeUiNode` need the import. In ServiceRequestForm the reconcile setter is typed `Function1`, which matches `getApplyOnDeactivatedNodeAssertion()`, so no local variable needs a new type.

I am deliberately leaving other short names alone for now: `gc1`, `x21`, `il3`, `gk3.a`, `f71.f`, `zv.v`, `gp3.U`, `v20.j`. Their meaning is less certain from the way they are used, and guessing wrong would change behaviour quietly. The composer group and node bookkeeping also stays exactly as it is: `startReusableNode`, the `getInserting` branch, and the replace-group keys. An existing comment warns that reordering the p(true) and p(false) calls, which close the node and the group, unbalances the composer.

This change is meant to alter no behaviour at all, so tests should confirm that. A Compose UI test of the registration screen should check the title text for both `isUpdate` states. It should also check that the "Your ID" line appears or disappears based on `gp3.U(providerId)`, and that the column still lays out its children. A test on the current-location action should confirm that the multiple-permissions launcher fires and that the handler receives a result of the type it expects. A theme check should confirm that the colours and styles used match what the old helpers returned.